The two types in app.music2 have misleading names. ScreenHost is really a track (title, singer, musicId), and TrackKey is really a singer (name, url1, url2). That makes the view model, the UI rows and the tests hard to read. Rename them to say what they hold, and keep every caller and test building and passing.

Today FavoritesViewModel exposes favorites as a list of ScreenHost and selection as a nullable TrackKey. The composables take a ScreenHost and print host.title and host.singer. The web test casts the filter-state entry to List<ScreenHost> and reads a singer's name and urls from a TrackKey. Neither name tells the reader what the object holds. One file already works around this with import aliases, mapping ScreenHost to FeaturedMusic and TrackKey to Singer. That is a sign a proper rename is overdue. I am renaming the types themselves to Track and Singer rather than adding more aliases at each use site. Aliases would keep the confusion in every other file.

This is a pure rename with no behavior change, so all importers must move together. That covers the view model, the withContext helper casts, the Java composables including the LoadingStatus, PlayingStatus and PausedStatus getters, ConfigurationLambda, and the aliased file. In that last file, the Singer alias becomes a plain import. The unchecked casts to List<Track> and List<Singer> are erased at runtime, but a missed spot would still stop the build, since the old names would no longer exist. I will probably search for any remaining references to the old names. The existing test should still pin the singer names "이바다", "김하늘", "박노을" and the track title "파도", now typed with the new names.